ColumnManager still carries explicit casts in a few places where the called methods presumably already return the right type: the character sort mode lookups and the tooltip lookups for the tags and emoticons icon columns. These casts are now redundant and produce compiler warnings, and they make the code noisier than it needs to be. Please remove them without changing any behaviour.

In ColumnManager there are two places that read the sort mode with a cast to CharacterSortMode on fCharacterSortModeManager.getSortMode(). One sits in the element-based comparator setup that switches on ALPHABETICALLY and similar cases, and the other is in setCharacterSortMode, which compares the requested mode to the current one. Two more places cast to String the result of IconFactory.getIconTranslations(...).get(...) inside getToolTipForIcon, once for "tags" and once for "emoticons". The casts only make sense if those APIs return raw or untyped results. My understanding is that the sort mode manager and the icon translation map are now generically typed, so the casts do nothing. That needs checking in the project before I drop them: getSortMode() should return CharacterSortMode and getIconTranslations should return a map typed to String values.

If they do, I just delete the casts. I don't rename variables or add suppression annotations, because the cleanest fix for a redundant cast is to remove it. The runtime behaviour is the same: the switch, the equals check and the tooltip strings all stay as they are, and a null from the map lookup still passes through. There is no new logic to test. A compile with no warnings, plus the existing sort and tooltip behaviour working as before, is enough.